The HTTP switchboard needs three fixes. An empty AuthConnector value is treated as a connector name instead of meaning "no authentication". A connector that fails to initialize is only logged, so the server keeps running without the authentication that was configured. And a client that sends "Connection: close" still has its connection kept open for more requests.

Right now the authenticator is built whenever getParam("AuthConnector") is non-null and not "(none)". An empty string slips through that test and we try to build an AssemblyLineComponent with no name. I'll treat an empty value like "(none)" and a missing parameter. The length check goes next to the existing null check so the condition stays short-circuited. When setting up the component throws, the catch logs EVENTHANDLER.HTTP.AUTHCONN.WARN and carries on, which leaves the switchboard running with no authenticator. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, so a broken configuration stops the switchboard instead of quietly dropping authentication. Callers that relied on it continuing still need a look.

In the request loop we already read "http.connection" from the entry after parser.writeEntry. If that value is "close" (case-insensitive), I'll break out of the loop. Because the check runs after the reply is written, the client still gets its response. Tests should cover the empty value, a connector that throws, and a close header written as "Close".